The driver class for the Fiiband band is called ObandGattDevice2. The name says nothing about which band it serves and is easily confused with ObandGattDevice, the Aurora path and the other Oband drivers. The activity code already branches on "Fiiband" and then calls a class whose name doesn't match, which makes the sync code hard to follow. I'd like the driver renamed to something that clearly identifies it as the Fiiband GATT driver, with every caller and test following the new name. Connection, discovery, notification and reconnect behaviour must not change.

The GATT callback holds a reference to the Fiiband driver and reaches into its static state. It replaces the shared gatt on every connection state change, calls discoverServices on it, looks up the fc00 service and the fc20 data characteristic on it, enables notifications, writes the 0x2902 descriptor, and reads the characteristic once that write completes. All of this goes through the class name ObandGattDevice2, as do every log line and the constructor parameter type. The sync activity, the connect runnable, the reconnect thread and the test helper use the same name.

There is nothing wrong with the behaviour itself. The problem is the name. The activity selects this driver when the device type or name is "Fiiband". The name ObandGattDevice2, though, reads as a second version of ObandGattDevice, which is the driver used alongside GattDevice in other branches. Anyone reading the reset code or the reset-drivers loop has to remember which numbered class belongs to which band. I'm renaming the class to FiibandGattDevice so it says what it drives, and I'm moving its file to match.

I considered keeping the old name as a thin alias so outside callers wouldn't break. Java has no type alias, and the class is final with a private constructor and a static singleton, so a subclass or wrapper would mean a second getInstance and a second instance field. That works against the reflective reset in the test, which clears a field named "instance" on each listed class. A clean rename across all callers is simpler, and every caller I know of lives in this project.

In this callback the changes are mechanical: the field type, the constructor, and every static access to gatt, dataCharacteristic and logTag. I'm also renaming the constructor parameter from obandBluetoothGattBase to device. Because that shadows the field, the assignment has to become this.device = device; a bare device = device would assign the parameter to itself and leave the final field unassigned, which does not compile. ReconnectThread has the same constructor shape and needs the same care, along with its log call. Other places to update are the imports and calls in the sync activity (both initialize paths and both reset sites), the connect runnable, the class list in the test's resetDrivers, and the driver's own constructor, static instance field and getInstance. I also have to check anything else that refers to the old name, since more files probably depend on it. The Chinese comment and the other drivers stay as they are.

I'm deliberately leaving the order of operations alone: the shared gatt is assigned before the null check, there is a 50 ms sleep before discovery, and the read waits on the descriptor write because the stack handles one operation at a time. The logTag constant moves with the class, and I'm not changing its value, so log filtering should continue to work.

Tests should pin down that resetDrivers still finds and clears the instance field on the renamed class, so a reflective lookup doesn't fail quietly. They should also check that a simulated Fiiband connection still posts event code 27 on connect, finds fc00/fc20, and delivers the initial read through the same path as notifications. Compilation will catch any caller I miss, but any string-based references will only be caught by running the test.